On the page that nests a stack layout inside a cell format, row layout, data scope and tabs under a page layout, the closing work for each of these tags is tied to whether that same tag's body ran. When a tag skips its body, its end handling is never reached: the tag is not released and the markup that follows it is lost. The markup and the tag after the tabs section also sit at the wrong nesting level. Each tag should always be ended and released once it has started, in proper inner-to-outer order, and the following content should appear where the page layout expects it.

Right now, after the optional item inside the stack (the `_jsp__tag27` call), the `doEndTag` check for `stackLayoutTag`, with its preDestroy, `release` and the write of `_wl_block23Bytes`, sits before the closing brace of the block that encloses it, not after. The block is probably the one guarded by the stack's own start-tag result. The same one-level shift repeats all the way out. `cellFormatTag1` is ended inside the block that contains the stack, `rowLayoutTag` inside the block that contains the cell, and so on, up to `tabsTag` and the `_jsp__tag31` call. The comment above the stack's end says the stack is "always closed and released" whether or not the conditional item was written. As placed, that only holds when the body was entered at all.

The cause is misplaced braces. Each tag's end sequence lives one scope too deep. Whenever an inner tag's body is skipped, every end sequence nested under it is skipped too. Those tags never get `doEndTag`, preDestroy or `release`, and their trailing bytes (`_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes`) are not written. `_activeTag` is also left pointing at a tag deeper than the current position, which matters if `_releaseTags` runs later on a SKIP_PAGE path.

I want to move each end sequence out by exactly one closing brace, so it runs right after its tag's body block. The stack is then ended after the stack block, the cell after the cell block, and so on. I won't add extra guards or duplicate the end handling on the skipped-body path. One sequence per tag after its body block is the shape the rest of the page uses, and it keeps the existing SKIP_PAGE handling: set `_activeTag` to null, call `_releaseTags` on that tag, return. The total brace count stays the same, so only the positions move.

The outermost part needs the same care. After the shift, the end of `tabsTag`, the `_wl_block3Bytes` write and the `_jsp__tag31` call land one level out. The `_wl_block3Bytes` write and the `_jsp__tag35` call that currently sit under the "written whether or not the page layout body ran" comment stay where they are, now in the same scope as the tabs end. `_jsp__tag35` is already passed `pageLayoutTag` as its parent, so it probably belongs inside the page layout body. That comment would no longer be true, so it goes. I still need to check where `pageLayoutTag`'s own `doEndTag` is and confirm it now comes after this content.

Other pages built from the same layout have the identical misplacement in their stack, cell, row and data-scope end handling, and they are getting the same one-level shift. Any further pages with this nesting still need a look so the behaviour stays consistent.

A test should drive the page with a stack layout tag whose start returns SKIP_BODY. It should confirm that `doEndTag` and `release` are still called on it, and then on the cell, row, data scope and tabs tags, in inner-to-outer order, with the trailing markup for each still written. A second case should have an inner `doEndTag` return SKIP_PAGE. It should confirm that `_releaseTags` gets that tag and the method returns without ending the outer ones. A third should confirm that the content after the tabs section and the `_jsp__tag35` output appear once, at the expected point in the page layout.